In a grid RecyclerView using this item decoration, an item that spans more than one column gets the wrong horizontal spacing, so gaps and edges stop lining up with the single-span items around it. Multi-span items should get insets consistent with the rest of the grid.

Right now getItemOffsets uses the span index from the GridLayoutManager's spanSizeLookup for the left inset. It assumes every item ends one column after it starts, so the right inset always comes from column + 1. The scheme splits the gap so that column c's left inset and column c−1's right inset always add up to horizontalSpace. For an item that starts at column c and spans several columns, its right edge is really at column c + spanSize. Using c + 1 gives it the right inset of a narrower cell. Its gap to the next item then no longer totals horizontalSpace, and with hasVerticalEdge a full-width item's right edge inset is wrong.

The fix is to read getSpanSize(position) from the same lookup, defaulting to 1 when there is no grid. I use column + spanSize in both the edge and no-edge right formulas. The left inset stays as it is, since it depends only on the start column. For non-grid managers the spanSize default of 1 keeps the existing result. A test should check a full-span item in a 3-column grid. With edges it should get left = space and right = space. Without edges it should get 0 on both sides. A span-2 item next to a span-1 item should have insets that sum to horizontalSpace at their shared boundary.